When signing fails and the server returns no response body, the signing screen crashes instead of showing an error. The failure path should cope with a missing body, still move to the error state, and leave the error empty rather than throwing.

In both failure branches of SigningViewModel, the error is built by running response.body through Gson().toJsonTree and then calling asJsonObject, before fromJson turns it into an ErrorResponse. When the body is null, toJsonTree probably gives back a JSON null element, and asJsonObject then throws. So we crash before _state ever gets Resource(LoadState.ERROR). The second call site already has obj in hand and checks it for null in its success test, yet the else branch goes back to the raw response.body, so the same crash can happen there.

My fix is to wrap each conversion in a null-safe let. In the initiate path I use response.body, and in the second path I use obj, so that error becomes null when nothing came back. The ERROR state is still posted either way. Whatever reads error after this has to handle a null value, and I still need to check that. Tests should cover a failed response with a null body for each call: no exception, state ends as ERROR, and error is null. A third test should check that a non-null error body still turns into an ErrorResponse.